The two health-policy tests in the health insurance test class open the same way. Both reach the health home, set a premium of 4673 in the Health_PolicyDetails prefs, mark the matching stub transaction as paid with that premium, and navigate to the generate-policy screen. That block is copied word for word into both tests. Any change to how a paid policy is staged has to be made twice, and the two copies can drift apart. I want the setup to live in one place inside the test class, so that each test reads as its scenario and nothing else. Test behaviour must not change.

Today healthPolicyOutlivesARotation and healthPolicyIsGeneratedOncePerScreen each run the same six steps before their own checks. They call healthHome(), put a Premium of 4673f into prefs("Health_PolicyDetails"), and look up the transaction in StubBackend.records under "hdfc:" plus the stored trans_id. They add premium 4673.0 and paid true to it, then navigate the nav controller to R.id.healthGeneratePolicyFragment. The rotation test keeps the transaction in a local txn. The once-per-screen test declares the same local but never reads it afterward.

I'll move this block into a private helper in the same class, paidPolicyOpened(), which returns the JsonObject transaction. The rotation test can hold on to the return value, and the other test can ignore it. Returning the txn is better than a void helper plus a separate lookup, because it keeps the record key logic in one spot. A shared base method in HomeFlowTest would be overreach, since only this class stages a paid health policy. The life insurance jobs test is getting the same kind of private helper for its repeated proposer setup, so the style stays consistent. Each test still calls waitFor(HealthGeneratePolicyFragment.class) itself after the helper, so navigation and waiting stay where they were.

The order inside the helper has to be preserved. The prefs write and the record mutation must come before navigation, because the policy screen presumably reads the paid flag as it opens. Nothing new needs pinning down. Both tests should pass exactly as before, which confirms the helper reproduces the old setup.